The short video player still sends its backend calls over plain HTTP to port 80. These calls cover like/follow state, the comment list, comment thumbs-up and posting a comment. The live room, chat and home feed screens do the same. On devices or build targets that do not allow cleartext traffic, these requests probably fail, and the player shows no comments and cannot post them. Every one of these calls should go to the same backend endpoints over HTTPS on the default port. Request parameters, payloads and behaviour should stay exactly as they are today.

Each network method in this activity builds its own `RequestParams` from a literal URL. In this file there are four: the follow/like lookup (`userfollowandfabulous`), the paged comment list (`listcomments`), comment thumbs-up (`thumbupactioncomments`) and comment posting (`addcomments`). Every literal starts with the plain-HTTP scheme and an explicit `:80`. Most methods also repeat the URL text inside a `LogUtils.d` call, so the address is written twice per method.

The problem is simply that scheme and port are baked into those literals. Nothing downstream decides them. `x.http().post` takes whatever string it is given, so the only fix is to change the strings themselves. The port has to go along with the scheme. Keeping `:80` on an `https` URL would try to open a TLS connection to the cleartext port, which would almost certainly fail. Dropping it lets the default HTTPS port apply.

Every method repeats the same prefix, which suggests pulling it into one shared base-URL constant. I'm not doing that here. Several other screens carry their own literals, some against different hosts: the chat fragments, the live video player activity and the home live fragment. A shared constant would need decisions about which host belongs where, and that is a separate refactor. For now I'll edit each literal in place, the same way across all of those files. That keeps the change mechanical and easy to review, and lets the scheme switch ship without moving code around.

A few details need care. The trailing `?` on these URLs stays, because `addQueryStringParameter` appends `sign` and `data` after it. `setMultipart(true)` and the JSON `data` strings are untouched, so the server sees the same payload. I'll update the log strings too, so the logs show the scheme actually being used, though the thumbs-up method's log names `addcomments` rather than `thumbupactioncomments`. Otherwise the logs would still report plain HTTP and confuse anyone debugging. Paths keep their exact spelling, including the `.do` suffixes and the `newslive_ssm` prefix in other files.

Other places need the same treatment. I'll search the whole project for the plain-HTTP scheme combined with `:80`, because further screens probably build URLs the same way. Any one left behind keeps failing where cleartext is blocked. The app may also have a network security config or a cleartext flag in the manifest. That setting still needs a look to see whether anything else, such as stream or image URLs, still depends on it. Each host also has to actually serve HTTPS with a valid certificate. I can't confirm that from the client code.

A test should pin down the URL each of the four methods passes to `RequestParams`. It must use the `https` scheme and carry no explicit port, and its path must match today's path exactly, trailing `?` included. The same test should confirm that the `sign` and `data` query parameters are still added, with unchanged content. A quick manual check on a device that disallows cleartext traffic should show comments loading and posting again.